Across the activities, local variables and parameters carry leftover names like localLayoutParams, paramIntent, paramInt1 and single letters like b. These names say nothing about what the values are, and that makes the window-flag and result-handling code harder to read and review. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In AdviceAct, setFullscreen reads the window attributes into a variable called localLayoutParams. It ORs FLAG_FULLSCREEN into the flags when b is true, otherwise clears just that bit with the complement mask, and writes the attributes back. In onCreate the back button is held in a variable named b, the same letter used as the boolean parameter in setFullscreen, which is confusing when reading the class. I rename localLayoutParams to params and the button to backButton. Nothing else in this file changes: the flag logic, the setAttributes call and the CloseClickListener wiring stay as they are, and the setFullscreen parameter here keeps its name b.

This is a pure rename, so I avoid any restructuring, such as pulling the shared setFullscreen into a common base class. That would change more than names. The same renames are applied in the sibling activities and the adapter so the naming is consistent. There is nothing new to unit test. The check is that the project still compiles and that fullscreen toggling and the back button behave as before. Only FLAG_FULLSCREEN should be touched and every other window flag kept.